ServerGeneratedPage breaks on some ordinary pages. Reading a document whose html element is empty throws a NullPointerException. Serializing an image writes mimetype, chartFile and altText into XML unescaped, so quotes or ampersands produce malformed output. Extracting the body text from HTML that has no body tag fails. All three cases should be handled cleanly.

In the parsing code, once an html element is found, the code calls getFirstChild().getNodeValue() with no check. An empty html element has no child, so this throws. I'll only call setHTML when a first child exists, which leaves the HTML unset for an empty element. The body-extraction helper also assumes "<body>" is present. When indexOf returns -1, the start offset of the substring becomes wrong, and the later search for "</body>" can fail too. If there is no opening body tag, returning the whole string is the most sensible result, since that text is the page content. I'm leaving the case where "<body>" exists but "</body>" does not as it is.

serializeImage builds its attributes by string concatenation, so a double quote or ampersand in altText or chartFile breaks the XML. I'll pass each value through Util.formatForXML, wrapped in String.valueOf. That wrapping keeps a null value rendering as "null", the same as concatenation does today, and it means formatForXML never receives null. Tests should cover three things: an empty html element, altText containing quotes and ampersands that round-trips through serialize and parse, and HTML with no body tag that comes back unchanged.